When learning points from an Andover panel, the point manager should propose the point type that fits the discovered value, so the user does not have to correct it by hand. "-ON" should suggest an enum point, "ON" or "off" a boolean, "- 12.5" or "41.2" a numeric, and "$N14" or an empty value a string point. Every other type must still be offered.

The learn built by BAndoverPointManager.makeLearn() turns a BAndoverDiscoveryPoint into an array of MgrTypeInfo through toTypes. The first entry is the default type a learned row is added as, and the rest are the alternatives a user can switch to. I want that first entry to follow what the panel's value looks like. The rest of the list stays available, so a wrong guess costs one click rather than a deleted point. I am pinning this down in ViewsTest through the learn itself rather than through a helper, because the learn is what the manager really uses.

The test needs the awkward inputs. "-ON" has a leading minus on a state word and should be an enum, not a boolean. "- 12.5" has a space between the sign and the digits and must still read as numeric. "off" is lowercase and must still be boolean. "$N14" and "" must fall back to string. For each case the test checks types[0].toString() against the expected point name, using the raw value as the assertion message, and checks that the array length is always 8, so that no type disappears just because another one comes first. If the current toTypes does not already reorder by value, it needs changing so these cases pass.